Getting an issue's explicit tags, meaning its tags minus the star tags that mark watchers, returns a query rebuilt from a list of raw entities. Callers only need the filtered tags as a plain collection. The round trip back into a query is wasteful and should go.

Today getExplicitTags walks the issue's tags as a sequence and drops every tag for which starService.isStar is true, which is filtering in memory already. It then maps each tag to its entity, collects them into a list and wraps that list back into an XdQuery<XdIssueTag> with asQuery. Nothing is gained by that conversion: the filter can't be pushed down to the store, so the result is a materialised collection dressed up as a query. I'll return List<XdIssueTag> directly, keep the same filter, and drop the entity mapping along with the XdQuery and asQuery imports.

The return type changes, so every caller has to be checked. Callers that use query operators such as size, contains or further filtering on the result need to switch to the ordinary Kotlin collection functions. A test should confirm two things on an issue with both star and ordinary tags: only the non-star tags come back, and their order matches the issue's tag order.